Whenever a tap on the course screen, or on many other screens, is blocked because the device is offline, the app shows its "no internet" notice through a call in a package that seems to be about Compose interactions, with a single-letter name. Nobody reading a handler can tell that this call shows the offline dialog. We want every offline branch to show the same notice through a clearly named, shared helper in the app's own utility code. Users should see exactly the same behaviour as today, and the code should say plainly what happens offline.

Almost every branch of the click handler in CourseEventHandler starts the same way. It checks connectivity, usually with androidx.appcompat.widget.P.k(activity, CommonUtil.Companion), and in cvViewPlans1 with CommonUtil.isNetworkAvailable(activity.context). When that check fails, it calls androidx.compose.foundation.interaction.i.B with either activity.activity or activity.context and returns. The early return matters because it means no analytics event is logged and nothing is launched. I want to keep that contract exactly. The only thing that changes is which function produces the offline notice.

The problem is readability, not behaviour. The purpose of i.B is unclear from its name and its package. The package suggests Compose interaction handling, yet every call site uses it to show the offline dialog. The same opaque call is repeated in more than twenty places in this file alone, and in many listeners and adapters across the app. So I am giving the behaviour a real name, showNoInternetDialog, and putting it on CommonUtil. CommonUtil is where the connectivity check and helpers like logInfinityScreenView already live, so a reader finds the check and its consequence side by side.

The code points to another option. SubCourseActivity already has a private showNoInternetDialog(mActivity) wrapper around i.B. I could copy that wrapper into each class, but it is private and tied to one activity, so copying it would spread more duplicates. A single shared helper is better, and that private wrapper should delegate to it too. I am not touching P.k or the connectivity checks themselves. They are a separate matter, and changing them would widen the scope.

The helper has two constraints. First, some call sites pass an Activity and others pass a Context: activity.context in searchBar and tvSearchCourse and owner.context in PracticeTestClickListener3, while fragment.requireActivity() elsewhere passes an Activity. So it probably needs to accept the same parameter type that i.B accepts today, and it must behave identically for both kinds of argument. Whether a non-Activity context can show a dialog is a question I am not settling here. The helper should reproduce whatever B does now. Second, Java callers invoke it as CommonUtil.showNoInternetDialog(activity) without going through Companion, unlike isNetworkAvailable, which they call through CommonUtil.Companion. If CommonUtil is a Kotlin class with a companion object, the function probably needs @JvmStatic. I use the fully qualified name com.valmerix.util.CommonUtil so the target is unambiguous. I still need to confirm that the unqualified CommonUtil imported in this file resolves to the same class.

Beyond this file, every other caller of i.B needs the same swap. That includes LoginResponseObserver, the SubCourseActivity wrapper, the various click listeners, GroupListAdapter, HomeNavClickListener, CourseDetailsCallback2 and the class named o. PracticeReviseClickListener calls it as a bare i.B, which means it has an import that will become unused and should be deleted. Afterwards, a project-wide search should show no remaining references to i.B.

For tests, the thing to pin down is that the offline path is unchanged. With connectivity reported as unavailable, tapping something like tvAnalysis or buyNow should show the no-internet dialog, log no firebaseAnalytics event, and start no activity. With connectivity available, the same taps should behave as before. One case deserves its own check: the call sites that pass a plain context, to confirm the helper accepts them and shows the same notice.